Fetching chat history goes to the wrong server whenever the room's web server address becomes known only after the chat code is first loaded. The history request should always go to the address the room is actually connected to, so that past messages load correctly. This also matters when tests point the client at a local server.

Today ChatManager builds its getChatList address once, in a static final field. That field reads RoomClient.webServer at the moment the class initializes and always uses "https://". If ChatManager loads before the room connects, or if the server changes between rooms, the history post in the request method goes to a stale or empty host. The field's comment already says the value is frozen at class initialization. I could make the field non-final and refresh it on join, but that only adds another place to keep in step. A simpler fix is to build the address at each request from TKRoomManager.getInstance().getServerAddr() plus "/ClientAPI/getChatList". I expect getServerAddr() to include the scheme, since I won't add "https://" myself, but I still need to check that. Once the field goes, the RoomClient import has no use left in this class.

A test should connect to a local server and run a full chat round trip. The teacher's broadcast should appear in the reminder popup and in the chat list adapter rows. A student reply sent through ChatManager.getInstance().sendTextMessage should reach the teacher as a sendMessage event.